The message service misbehaves in ways the user feels. When the system restarts it after the process dies, it gets no intent and crashes instead of resuming polling for the signed-in user. Each further start request adds another polling thread, so the same messages can be fetched and announced more than once. Destroying the service does not reliably stop polling. It should resume for the stored user on a restart, keep exactly one poller however often it is started, and stop promptly when destroyed. New replies should still produce notifications covering only what is new. Tests should pin all of this down.

Today `onStartCommand` reads `intent.getLongExtra("uid", 0)` with no check. A sticky restart delivers a null intent, so that call throws. Every call also spawns a fresh anonymous polling thread. Nothing remembers the previous thread, so a second start command leaves two loops polling the same user. The loop ends only on the public `stop` field, which is a plain, non-volatile `Boolean`, and `maxid` is written from more than one thread. In the tests, shutdown is `s.stop = true`, followed by waiting up to 8000 ms for the thread to notice.

On the service side, a null intent should fall back to the user stored in `Sharexml`, through `Getuser()`, if one is stored. I am keeping the existing early return when `idlay` is still below 1. The service will hold the polling thread in a field and return early while that thread is alive, so a repeat start cannot add a second loop. Because the loop reads `idlay` and `maxid` afresh each round, that early return loses nothing, and `maxid` is still reloaded from storage on each start. `stop` and `maxid` become volatile. I could have kept flipping `stop` from outside, but shutdown belongs in the lifecycle. `onDestroy` should stop the loop and wake it from its sleep, and how it does that still needs settling in the part of the service I am finishing. The point is that `destroy()` is the real off switch, and tests should use it rather than reach into a field.

That changes the test helpers. `startService` now returns the `ServiceController` rather than the bare service, so a test can send further start commands and call `destroy()`. `pollingThread`, which returns the first matching thread, becomes `pollingThreads` and returns every new thread whose stack shows a `run` frame on one of the service's inner classes. Only a count makes "exactly one poller" something the test can assert. Threads that existed before the test are still excluded, because another test's poller may still be sleeping.

In the desk test, I wait until exactly one poller exists and take it. After the existing assertions I send `startCommand(0, 2)`, give it 200 ms, and check that there is still one polling thread. Shutdown becomes `s.destroy()`, and the join drops from 8000 ms to 1000 ms, followed by a check that the thread is no longer alive. The shorter bound is deliberate: if destroy only set a flag and left the thread sleeping, this would catch it.

The notification test models the sticky restart directly. It builds the service, calls `create()`, and invokes `onStartCommand(null, 0, 1)` on the instance, which relies on a user being stored after `login`. Two answers are posted first. The test expects one notification, looked up by the first answer's id. Its content intent opens `Frmmaindesk` and carries a `notice` list of both messages, and `maxid` ends at the second answer. Then a third answer is posted while the service runs. A second notification must appear, and its `notice` list must start with that new message. That pins down both that polling continues after the first batch and that `maxid` advanced.

Edge cases I still need to check: a null intent with no stored user should fall to the "faefno" return without crashing. A start command arriving after `stop` was set but before the thread exits would see `isAlive()` true and return, which is acceptable once destroy is the only path that sets `stop`. The 200 ms pause is a window to observe a wrongly spawned second thread. It does not prove one can never appear.